Building the address string from a location fix goes through a helper from the camera library's internal package. That ties location handling to an unrelated, unclear dependency. The address passed to region parsing should come from the location's own province, city and district fields.

Right now `locationRefreshAction` gets its address by calling `o000000O_2.OooO0O0(location.province, location.city, location.district)`, which is imported from `androidx.camera.camera2.internal`. The name is unclear, and it lives in a camera package that has no reason to be involved in location work. What it returns then goes to `RegionRepository.parseRegion` to fill a `PcaCode`. I'll replace the call with a plain string template that joins province, city and district, and drop the import. That keeps the location code independent of camera internals, and the intent is easy to read.

The helper may add separators or handle nulls. `AMapLocation` fields can be empty or null, and a template would turn a null into the literal text "null". I need to check what `parseRegion` expects and whether other call sites use the same helper. A test should feed a location with known province, city and district values and assert the parsed `PcaCode`. It should also cover an empty district.